The settings home screen has no view identifiers for its rows: log out, delete account, legal mentions, cookies, terms, FAQ, privacy policy, app version, locale, and the debug value rows. Without them the rows cannot be built, and the fragment cannot tell which one was clicked.

ViewIds in app.ids2 currently ends with viewStatus and viewText, and it has nothing for the settings rows. The new DebugMenuSection builds each row with a resId taken from ViewIds, for example ViewIds.cookiesPolicy, ViewIds.logOut and ViewIds.locale. SettingsHomeFragment compares a clicked item's resId against ViewIds.privacyPolicy. So each of those names has to exist and has to be distinct. I'll point them at R.id.settings_* resources rather than hard-coded integers like viewStatus, so the values stay unique and match the generated resources. This means the settings_* ids have to be declared in the ids resource file, which also needs to change.

The debug rows need ids too: valueRow, detailRow, buildTypeRow and versionCodeRow. The view model's click handling probably uses them to decide what to copy. A test should build the sections and check that each row carries its expected id. It should also check that a click on each row is routed by that id.